The CIBIL-check callback in the lead screen, and its sibling callbacks, are written against short single-letter types and methods (`f_2<r>`, `d`, `c0`, `a()`, `b`, `a.r`). That makes the HTTP handling hard to read and to maintain. They should use the standard Retrofit callback and Gson JSON types by their real names, with unchanged behaviour: same status checks, toasts and progress-dialog dismissal.

Today `DsLeadCibilCallback` implements `f_2<r>` and overrides `a(d<r>, c0<r>)` and `b(d<r>, Throwable)`. It treats the call as successful when `response.a()` holds and `response.a.r` equals 200. It then parses `response.b.toString()` into a `JSONObject` and checks the "status" field. These names carry no meaning. They fit Retrofit's success callback, failure callback, `isSuccessful()`, raw HTTP code and body, with `r` being Gson's `JsonObject`. I'm switching to `retrofit2.Callback<JsonObject>` with `onResponse`/`onFailure`, `response.isSuccessful()`, `response.raw().code() == 200` and `response.body()`.

I'm renaming in place rather than adding an adapter layer over the opaque types. Wrapping would keep the unreadable names alive, and the sibling callbacks (OTP, loan, insurance, delete-account, feedback) are moving to the same types. The double check of success plus code 200 stays, as does the progress-dialog dismissal in both paths. Everything that creates these callbacks and the API interface's `Call` type probably has to move too, so those spots still need a look. A test should pin down three things: a 200 response whose "status" is "success" shows the success toast, a non-200 response only dismisses the dialog, and a failure dismisses the dialog.